Users cannot book an appointment from a certified technician's page. A technician who works at a partner shop should show a 预约 (book) action there. Tapping it should open the booking screen with his shop and his name already chosen. Today a user has to find the shop separately.

CMJishiFragment currently renders the technician's certification as company plus title and nothing more. There is no path from a technician to a booking. To offer one, the expert info needs to carry the partner shop: its id, title, province and the technician's id there. When that "partner" object is present, the page shows tvBook, and a click fills a BookInfo that is passed to CMBookingFragment. I reuse the existing booking screen with pre-filled arguments rather than building a separate flow. Technicians without a partner keep no book action.

The test fixtures have to tie 李师傅 to the partner shop, so his certification company becomes 杭州奥迪西湖4S店 instead of 城东汽修. The question-detail, list and home assertions change with it. ServiceTest should check that booking via his avatar lands on the right company with him selected in spJishi, and that the appointment then appears under my bookings.